Null-argument and null-result checks across the project go through a small in-house helper class, `checks.NullChecks`. This duplicates what the Kotlin standard library's runtime intrinsics already provide. I want every call site, including the history list adapter, to use the standard Kotlin checks instead. That way there is one familiar, well-known set of null checks and one less bespoke utility to maintain.

Today the history adapter imports `checks.NullChecks`. In `createHolder` it guards the `parent` parameter with `checkParameter`. In the bind path it uses `checkExpression` twice: once on the item pulled from `differ.currentList` with the label "getItem(...)", and once on the formatted timestamp string with "format(...)". The checks are a thin in-house layer whose behaviour mirrors Kotlin's `Intrinsics`. The mapping is direct: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and the plain `checkNotNull` becomes `Intrinsics.checkNotNull`. Keeping a parallel helper means two vocabularies for the same thing. I would rather swap the import and rename the calls than wrap `Intrinsics` behind the old names, because a wrapper would preserve exactly the indirection I want gone.

The labels passed in stay identical: "parent", "getItem(...)", "format(...)". The arguments also keep their current order. Exception messages therefore still name the same expression or parameter, though the exception types and message format now come from Kotlin's runtime rather than the helper, and I should confirm that is acceptable. The same substitution applies in the type adapter, the click listener, the icon view holder and both TLS platform classes. Other call sites probably exist too, so I'll search for any remaining `NullChecks` use before considering the helper removable. A test should pin down that a null `parent` in `createHolder` still throws and that the message names "parent".